When I pull down on the refresh layout, the child view underneath (a list item or button) still thinks it is being touched. It stays pressed, or fires a click or long-press after the pull starts. Once the pull gesture takes over, the children should stop receiving that touch.

The layout's dispatchTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE, when not refreshing and contentAtTop() is true, it computes pullDistance, calls applyPull(), and returns true whenever pullDistance is positive. Returning true from dispatch stops later moves from reaching the children. But the child that already took the DOWN is never told the gesture is over. It keeps its pressed state, its long-press timer can still fire, and a click may be delivered if an UP reaches it later. The fix is to send the children a single ACTION_CANCEL the moment the pull takes over. I build it by copying the current event with MotionEvent.obtain, setting the action, passing it through super.dispatchTouchEvent, then recycling it.

I use a flag, reset on every DOWN, so the cancel goes out once per gesture and not on every move. If the user drags back so that pullDistance returns to 0, later moves fall through to the children again without a new DOWN. The behaviour in that case probably needs a look. A test should check that a pressed child gets exactly one cancel when the pull starts and no click afterwards.